PlaybackParams still uses raw collection types throughout: raw ArrayList, raw Iterator and raw Map.Entry, with explicit casts on every element and Integer.valueOf boxing on every map key. The compiler gives unchecked warnings, and the casts hide type mistakes until runtime. The same style appears in PlaybackSource when it copies headers. I want these collection accessors and the track selection methods to use proper generic types, so they compile without unchecked warnings and the element types are checked at compile time. Behaviour must stay exactly the same, including map iteration order and how selections are removed.

Right now getExternalSubtitles, getExternalTrackGroups and getTracks each build a list with a raw or diamond-less ArrayList. They walk the map's entrySet with a raw Iterator, cast each element to Entry, and cast getValue() to the element type. getTrackInfo and getTrack cast the result of a map lookup and box the key by hand with Integer.valueOf. selectTrack and deselectTrack walk trackInfos and trackSelections with raw iterators and cast each element. deselectTrack also declares one TrackInfo variable outside both loops and reuses a single raw Iterator variable, first for trackInfos and then for trackSelections.

None of this is wrong at runtime, but every raw use produces an unchecked warning. If someone later put the wrong type into one of these collections, the casts would hide it and it would only fail at runtime. The fix is to state the type parameters where the code already knows them. That means Iterator<Entry<String, ExternalTrackEntry>>, Iterator<Entry<String, ExternalTrackGroup>>, Iterator<Entry<Integer, Track>>, Iterator<TrackInfo> and Iterator<TrackSelection>, plus the diamond on the ArrayList constructors. Then the casts can go. This only works if the fields themselves are declared with matching generic types. The casts imply Map<String, ExternalTrackEntry>, Map<String, ExternalTrackGroup>, Map<Integer, Track>, Map<Integer, TrackInfo>, a list of TrackInfo and a collection of TrackSelection, but I still need to check the declarations before relying on that.

I'm choosing not to swap the loops for a simpler form, such as new ArrayList<>(map.values()) or an enhanced for. The explicit iterator loops keep the current structure and iteration order, and they keep the change purely about types. This matters most in deselectTrack. There the loop calls this.trackSelections.remove(selection) on the collection while iterating it, and it only avoids trouble because it breaks straight after the removal, as the existing comment says. Rewriting that loop would risk changing that behaviour. So I only split the reused iterator into a separate typed selectionIterator, and give each loop its own local TrackInfo, because one iterator variable can no longer serve both element types.

The autoboxing edge case needs care. Dropping Integer.valueOf in get, put and remove is the same only because selectedTracks and trackList are maps. Map.remove takes an Object, so remove(trackInfo.getType()) still boxes the int and removes by key. If selectedTracks were a List, the same call would quietly become a removal by index. The put(type, trackInfo) call shows it is a map, so the boxing is the same as before, but that is exactly what a careless reviewer could misread, so I'll double-check the field type.

PlaybackSource has the same kind of warning. When headers is null it passes a raw new HashMap(0) to putAll. Typing it as HashMap<String, String> keeps the behaviour: a null argument still means no headers, and the entries are still copied. The headers map presumably holds strings, which I should confirm.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. getTracks, getExternalSubtitles and getExternalTrackGroups should return every value in their maps. getTrackInfo should return what selectTrack stored for that type, and null after deselectTrack. deselectTrack should clear the matching trackInfos entry's selected flag, remove the matching TrackSelection and not throw. getTrack should find a track by id. Setting headers to null should leave an empty map. The build should also show no unchecked warnings left in these two classes.